The Zone constructor's selector parameter is named zoneType. That misdescribes it, because it picks a game mode and is stored in mode. The constructor also carries redundant casts on constant assignments. Rename the parameter to say what it means and drop the noise casts, with no change in behaviour, so the class is easier to read.

Zone's constructor takes an int it calls zoneType. It narrows that value into the mode byte and switches on it to choose the initialisation branch: 0, 9, a trailing case, and others in between. The name suggests a kind of zone, but the value is really the game mode, so I'm renaming it gameMode. It is a local parameter, so callers are unaffected. Related classes are getting the same kind of cleanup, such as Actor2's span becoming tableId and Cell3's cell3Type becoming pieceType, so this keeps the naming consistent.

While I'm here, I'll remove the redundant casts. Casting 0xffffffff to int does nothing because the literal is already an int. Assigning the constant 6 to the byte fields kind and tone needs no cast, since it fits in range and Java narrows constants implicitly. I'm leaving the (byte) 0xffffffff casts on aiMode and nMode alone, even though that literal is -1 and would fit in a byte without one.

Values and control flow stay the same, so the only check needed is that it compiles and that the existing behaviour of each mode is unchanged.